The app-update check in MainActivity creates its shared AppUpdateTool on a background pool thread. If the check runs more than once, or overlaps with onDestroy releasing the tool, it can see inconsistent state. This can create duplicate tools or dereference a released one. Creation should happen once, predictably, and teardown should not race with it.

Right now checkAppUpdate submits a task to ScheduledThreadPool. Inside that task it checks isActivityAvailable, lazily creates appUpdateTool if it is null, and then calls appUpdateTool?.checkUpdateNormal. The field is written from a worker thread, but onDestroy clears it on the main thread. Two quick calls can therefore both see null and build two tools. A release in the middle can leave the field null between the assignment and the call, or the worker's write can resurrect the field after onDestroy has cleared it.

I'll move the availability check and the lazy creation onto the calling thread, which is probably the main thread. I'll capture the instance in a local `tool` and have the background task call checkUpdateNormal on that captured reference. The task still re-checks isActivityAvailable before doing any work. I'm not adding locks or @Volatile, because confining the field to one thread is simpler. I still need to confirm that every caller of checkAppUpdate really runs on the main thread. A test should pin down that repeated calls reuse one tool and that a call made after destroy creates nothing.